Constraint parameters do not show up in checking reports. Each parameter of a rule should be written into the report with its name and its current value, so that anyone reading the report can see which settings produced the results. Reports should state this clearly rather than leaving readers to reconstruct the configuration from elsewhere.

Today ConstraintParameter has a name through getName and a printable value through getValueAsString, but nothing turns a parameter into report content. The report side seems to build JDOM trees from SafElement nodes. The simplest fit is a concrete method on the abstract base: a "Parameter" element holding a "Name" child and a "Value" child, built from those two accessors. Because it lives on the base class, every parameter subclass gets it without more work. A subclass with a richer value can still override it. I return a plain org.jdom2.Element so callers can attach it wherever they build a report.

There is one edge case. getValueAsString might return null for an unset parameter, and JDOM's addContent(String) may not accept that. That needs a look. The caller that loops over a constraint's parameters and attaches these elements still has to be wired up, probably in the constraint's own report code. A test should build a parameter with a known name and value and assert the element is named "Parameter" and that its Name and Value children hold exactly those strings.